The confirm dialogs in AppNavigator, for account cancellation and for the blocked-login notice, still register their callback through the old ConfirmDialog2 setter. The dialog classes now use a unified callback API, so these call sites need to follow it for the project to compile and the buttons to keep working.

Today AppNavigator builds two ConfirmDialog2 instances. One asks whether to cancel the account right away and calls cancelAccount with the user id on confirm. The other shows a blocked-login title and message with an empty confirm body, so it only informs. Both pass a ConfirmCallback to setConfirmCallback. ConfirmDialog2 now lives in com.app.dialog and exposes setCallback, which stores one ConfirmCallback, alongside setConfirmText and setCancelText. Its confirm button calls confirm and its cancel button calls cancel, each after dismiss. The old setter is gone, so these calls no longer resolve.

The fix is to call setCallback at both sites and keep the anonymous ConfirmCallback bodies as they are. ConfirmCallback now comes from listener.ConfirmCallback. This file probably inherits or already imports it through EventHandlerBase, but I still need to check its imports. The cancel path matters for the account dialog because setCancelText makes the cancel button visible. The blocked-login dialog never sets cancel text, so only confirm fires there. A test should check that confirming the account dialog calls cancelAccount once with the user id and that cancelling does not.